The `Cursor` class is hard to read in places. Several of its methods declare locals well before their first use. They also reset variables to values that are never read, and they assign inside `if` conditions. The four cursor-movement loops that search the layer for the nearest occupied cell are the worst case. The wanted outcome is a cleanup of those spots so each variable is declared where it is first given a value and lives only as long as it is needed. Behaviour must not change at all. The point is to make later work on cursor navigation less error-prone.

In the achievement popup code, `box` is declared as a bare `short[]` near the top, before the unlock check and the `showPopup` call, and only gets `new short[4]` afterwards. Nothing reads it in between, so I can declare and allocate it in one statement at the point of use. The four directional search loops all share the same pattern. An outer `int dist = 0` sits before the inner `for`, `dist = 0` is reset on every iteration, and `found` is declared bare and then assigned inside the `if` condition through `(found = scene.getLayerValue(...)) > 0`. The resets are dead stores. `dist` is only read inside the `found > 0` branch, where it is assigned from `Math.abs` first.

The plan is to move `found` and `dist` into the narrowest scope. `found` becomes a plain initialized local at the top of the loop body, and `dist` becomes a local inside the `if`. I considered pulling the four loops into one helper parameterized by axis and direction, since they clearly duplicate each other. The axes differ in which bound they use (`cameraBounds[10]` versus `[11]`), the argument order to `getLayerValue`, which `state` index they compare against, and whether they share `u` or declare a fresh `m`. Merging them is a larger, riskier refactor, so I'm keeping this change to scoping only and leaving that for later.

On edge cases, I need to confirm that `dist` and `found` aren't read after the inner loop in any of the four blocks. If either were, narrowing its scope would fail to compile, and that is a useful check in itself. The comparisons `dist < m` and `dist < u`, the loop bounds, and the outer `while` conditions (`y0 <= cameraBounds[11] - 1`, `y0 >= 0`, `x0 <= cameraBounds[10] - 1`, `x0 >= 0`) stay exactly as they are. The `getLayerValue` call still happens once per iteration, so no side effects change. `box` still receives the `touchArea` entries in the same loop.

The same kind of tidy-up fits `Enemy`, where redundant `(int)` casts on `state` reads can go and a split `bounds` allocation can be untangled. I'd drop the unused `frameCount` local there too. A test for this should pin the existing navigation. For each of the four directions on a small layer grid, it should check that the cursor lands on the occupied cell nearest in the perpendicular axis, and that it stays put when no cell is found before the edge.